The friend map in `YooseeSettingListener`, and the type returned by `getFriends()`, use the unclear name `android.support.v4.e.a_2`. It should be the standard support-library `ArrayMap`, matching the other Yoosee classes, so the code is readable and callers agree on one type.

Today `friendMap` is declared and built as `android.support.v4.e.a_2<String, YooseeFriendBean>`, and `getFriends()` returns that same instance. The doc comment says it is the live map, not a copy. What `a_2` stands for is unclear from the name alone. The other Yoosee code (the device cache, the camera info cache, the dispatcher instances, the defence-state helper) is moving to `android.support.v4.util.ArrayMap`. So I switch both the field and the getter's return type to `ArrayMap`. I leave the listener's behaviour and the static `PublishSubject` alone.

The return type is part of the public surface, so callers have to change in step. `YooseePresenter.getFriendBean` holds the result in a local of the old type, and that local becomes `ArrayMap` too. I could widen the return to `Map`, but callers already declare the concrete type, and I want a straight rename, not an API change. A test should pin two things. First, `getFriends()` returns the same instance on every call, and changes made through it are visible both ways. Second, a lookup by contact id still finds a stored `YooseeFriendBean`.